The save button on the personal data editor hides the keyboard through q0.a.b.b.g.h.x, a helper whose name says nothing about what it does. I want this screen to hide the keyboard through a clearly named shared helper. Readers should see the intent, and the other screens should all go through the same place.

Today PersonalDataSaveClickListener has two branches. Each one null-checks the clicked view, calls q0.a.b.b.g.h.x(v), then gets the view model from the PersonalDataEditorFragment presenter and passes it the name and surname text untrimmed. The call to x is there to dismiss the soft keyboard before the save, but nothing in the name says so. Other screens do the same job, among them the nickname editor, login, email input and the publish dialog. They are moving to a shared hideKeyboard in shared.util, which is exposed to Java as the Extensions class. So this listener should call shared.util.Extensions.hideKeyboard(v) in both branches.

Only the helper changes. The null check, the order of keyboard-then-save and the untrimmed text handling all stay the same. I'd rather call the shared Kotlin function than inline an InputMethodManager call here, so every screen shares one implementation. The new helper gets the InputMethodManager from the view's context and hides the soft input for the view's window token. I still need to check that it matches what x did. A test should confirm that clicking save hides the keyboard before changeNameAndSurname receives the raw field text.